The table-slot loader in the booking filter dialog must report its "no hours" and "failed search" outcomes with the same button-config instances that the Java filter callbacks compare against. That way the banner on close is routed to the right callback. Its available hours should also be delivered as a set of distinct values.

Today the loader flattens each table's openingHours into a list with distinct() and posts it to errorState. When no hours come back, including an empty table list, it shows CancelButtonConfig, and on ResultWrapper.Error it shows ApplyButtonConfig. It refers to these configs directly by name. The filter callbacks now decide what to report with identity checks against ApplyButtonConfig.INSTANCE and CancelButtonConfig.INSTANCE, so the loader should pass exactly those instances. I use .INSTANCE here, as the view model and ReleaseTablesLoader now do, rather than keeping a separate reference form.

Switching from distinct() to toSet() keeps the same hours and drops duplicates. The posted value probably has to be a Set for errorState. Emptiness still decides between the loaded state and the cancel-style error. The view model's showError must become internal for the loader to call it. Tests should check that an error result yields ApplyButtonConfig.INSTANCE, that empty hours yield CancelButtonConfig.INSTANCE, and that duplicate hours collapse to one.